The page classes' initView methods still wrap every findViewById result in an explicit cast such as (TextView) or (Button). This is redundant noise that lint flags. The lookups should read cleanly without casts, with the same views bound to the same fields, across all pages consistently.

In VertifyCardOnlinePage.initView, each view lookup (examCodeText, saveButton, historyLink, contentTitle, contentText, picsGrid) casts the findViewById result to TextView, Button or RecyclerView. The call already infers its return type from the assignment target. That probably holds for BasePage's findViewById too, since some pages, for example the tipLayout lookups in the login pages, already assign without a cast. If that helper is in fact generic, the casts add nothing. I'll confirm its signature first, because if it returns plain View, dropping the casts won't compile.

The edit is mechanical. I strip the casts and keep every id and field unchanged. I also leave the GridLayoutManager and GridSpacingDecoration setup in this file as it is. The same cleanup applies to the other pages, such as GuidePage, FeedbackPage, ForgetPasswordPage and PasswordLoginPage. That includes locals like UnSubScribePage's notice TextViews and UserAddressPage's AnimFrameLayout. Behaviour shouldn't change, so a successful build plus opening each page to confirm its views still bind is enough.